When a player buys an item stack that only partly fits in their inventory, they are charged for the whole stack even though only some of it arrives. The charge, and the purchase message, should cover only what actually went in. Requests with non-positive or oversized counts should be refused.

Right now the buy handler computes `cost` as the price from `GARBEVEXJewelry.buyitems` times the stack size. Then it calls `func_70441_a` on the player's inventory and, if that returns true, deducts the full `cost`. That insert call shrinks the passed stack's `field_77994_a` to whatever is left over, and it probably returns true on a partial fit too. So a buyer with a nearly full slot pays for items they never get. I'll read the price and count first. After the insert succeeds, I'll recompute `cost` as the price times the original count minus the leftover. That way both the deduction and the "You succesfull bought" message reflect the real amount. The money check still uses the full-stack cost, which keeps the "can they afford it" rule simple.

While I'm here, I'll reject requests with a count of zero or less. Otherwise the product is zero or negative and the money check passes trivially. I'll also reject counts whose price times count doesn't fit in an int, checking with a long multiply so the product can't wrap.

The test fills the inventory with full stacks and puts 62 silver coins in slot 0. It then buys 5 coins with 100 money and asserts the slot holds 64 and that 80 money remains.